Rotating the phone while the calendar is open breaks the app. On a day's event list, or on the month grid, the activity is re-created, and the screen does not come back: the fragments cannot be rebuilt without the date or month they were opened with. Process restart has the same problem. After a rotation, the day list should again show that day's events, and the calendar should again show a month page. We want a test that rotates on each screen and checks this, so the bug cannot quietly return.

Today CalendarDayEventsFragment takes startDate, and CalendarPagerFragment takes monthIndex, as constructor parameters. That works when we create them ourselves. After a configuration change, though, the fragment manager re-creates fragments through the no-argument constructor, and neither class has one. So a rotation on the day list, or on a month page, cannot restore the screen and probably crashes. The existing calendar test never rotates, so it cannot catch this.

The fix belongs in the fragments. The value has to survive on its own, and the usual way to do that is the arguments bundle. I will give each fragment an empty primary constructor and keep a secondary constructor that takes the value and writes it into arguments. The value is then read back through requireArguments(). Callers keep writing CalendarPagerFragment(index) and do not change. I also considered a FragmentFactory, or saving the value in onSaveInstanceState. A factory would have to know about every fragment. Saved state would leave the first creation after process death with nothing to read. Arguments cover both cases. The view models still get the value through parametersOf, and now it comes from the getter.

The same problem exists in the dialogs: BackgroundLocationDialog, LocationDialog and SelectEmailDialog take lambdas or a callback, and those cannot go into a bundle. For them I will give the parameters defaults so the fragment manager can instantiate them. In onCreate, a non-null savedInstanceState will dismiss the dialog, so the user never sees a dialog whose buttons do nothing. SelectEmailDialog's callback becomes nullable and is called with a safe call. The reminder tests get a matching case: after a rotation the location dialog is gone, and tapping add asks again.

In this test class, the main work is making the helpers survive a re-created activity. Right now first is a local value, and screen(), grid() and gridTitles() are local functions that close over one main instance. After controller.recreate(), controller.get() returns a new MainActivity, so anything tied to the old one would look at a dead fragment manager. I will move first up to a property. The helpers become extension functions on MainActivity, along with small ones for opening the calendar from the navigation drawer, tapping the 1st, and reading the day list's titles. The casts in them become as?. pumpUntil polls while the container may still hold a different fragment, and a hard cast would throw instead of letting the poll retry. The existing test should read the same after this, calling through main, with the day list read through dayTitles().

The new test should pin down two things. First, after saving "Rent" on the 1st and opening that day, a recreate still leaves the day list showing exactly "Rent". This proves startDate came back and the view model was fed the right day. Second, going back to the calendar and recreating still yields a resumed child with a calendar_grid_view. This proves the pager pages were rebuilt. Checking for a grid there, and not its titles, keeps the second check about restoration and not about which month the pager lands on.

One edge case: grid() picks the first resumed child of CalendarFragment. Right after a recreate there may briefly be no resumed child, so the check must go through pumpUntil and not be asserted at once. Also, openCalendar from the restored day list goes through the drawer's menu action, like the first test does. That keeps both tests using one path for reaching the calendar.